The controller behind the full source grid view has had several of its public methods renamed. These cover search, the query source, back-press handling, search-mode detection and the active filter. The abstract full-source view still calls the old names, so it no longer lines up with the controller and the build breaks. The view needs to call the controller's current API and behave exactly as before: initial search and date-range filters taken from extras, section headers, back navigation, and the search or filter empty views. Nothing a user sees should change.

Right now the view reaches into its controller in several places. When the filter extras contain EXTRA_FILTER_BY_SEARCH it calls filterBySearch. getSectionFilter gets a MediaQuerySource from getDataSource2 and uses its sort order's field name. onBackPressed forwards to the controller's onBackPressed. The empty-view tag and fillEmptyView both check isSearchMode first, then isFiltered, then getViewFilter. The controller now exposes these as onSearchTextChanged, getQuerySource, onBackPressed2, isSearchActive and getCurrentFilter. The old calls are stale.

I could add the old names back on the controller as thin aliases. That would keep two parallel APIs alive and hide which one is current, so I'd rather move the callers onto the new names. Each replacement should be one-to-one. The logic around the calls stays as it is: search takes precedence over filtering, a filtered view with a null ViewFilter falls back to defaultEmptyTag, and the date-range branch still calls filterByDateRange. The names onBackPressed2 and getQuerySource are a little unclear, so I need to check that onBackPressed2 returns true when the controller consumed the back press, as the old method did. I also need to check that getQuerySource returns the same query source with its sort order.

Other callers have to follow the same controller changes. The filtered-view activity gets its ActionMode through the controller, and that accessor now appears under the name getDataSource. The name is odd for something returning an ActionMode, so I need to confirm it really returns the current action mode and can still be null. Both label-result branches finish the mode only when it is non-null. I should also search the project for any remaining calls to the old names.

Tests should pin down the following:
- A search string in the extras reaches the controller's search handler.
- Back press returns whatever the controller reports.
- In search mode the empty view always uses searchEmptyTag and the search empty layout, even when a filter is also set.
- A filtered view with a null filter uses the default tag.
- The section factory is built only when the query source has a sort order.